PostalCodePresenter no longer matches the presenter base class and use-case API that the rest of the app's presenters now use. It still calls the old error helper and the old use-case builder and execute calls for create, delete, update and list refresh. It needs to build against the current API and keep exactly the same behaviour. Errors must still go through the shared handler without showing messages, and overlapping refreshes must still be skipped. The refresh entry point also needs to be callable from within its package, so the list can be reloaded outside the presenter's own flow.

Right now every error path in PostalCodePresenter goes through handleError(error, false): onCreateError, onListLoadError, onRefreshError and onUpdateError. Create, delete and update are driven as withArgs(...).execute(), the list fetch as execute() alone, and each is then subscribed with lambdas. The other presenters I'm aligning with call handleCommonErrors for the same job. PostServiceGroupPresenter, MixedSearchPresenter, DeliveryEvaluationFeedbackPresenter and PostOfficeCorrectionFeedbackPresenter all do this. They obtain their streams through setArgs(...) or a specific setter, followed by createObservable(). So this presenter is simply out of step, and I'll move it onto the same calls. The showMessages argument stays false everywhere, as it is today.

The use-case side changes in two ways. Create and update take the same Args objects as before, CreatePostalCode.Args.create(...) and UpdatePostalCodeName.Args.create(...), but they are passed through setArgs. The delete use case takes its code/date pairs through setCodes, fed by the same toCodeDatePairs(viewModels). The list fetch has no arguments and calls createObservable() directly. The argument values don't change: create still stamps new Date(System.currentTimeMillis()), and update still rebuilds the Date from getCreationTime().

createObservable() appears to hand back an Observable without a useful element type. The other presenters wrap the whole call in a cast such as (Observable<PostOffice>) before chaining. That is one option here. These subscriptions have no operators between the source and subscribe, so I'd rather keep the chains as they are and cast the lambda parameters instead. The values become (List<PostalCode>) or (PostalCode), and the errors (Throwable), before they reach the existing callbacks. The callbacks keep their typed signatures, and nothing else in the class has to know the stream is untyped. These are unchecked casts, though. If a use case ever emitted something else, the failure would be a ClassCastException inside onNext rather than a compile error. That is probably worth a later look at the use-case base class.

loadPostalCodes becomes package-private so code in the same package, tests included, can trigger a refresh. The guard inside it stays as it is. A new fetch starts only when subscription.isDisposed() is true, so calls made while a fetch is in flight are dropped, not queued. Only the subscription is replaced. Create, delete and update keep going through addDisposable, so their lifetime handling is unchanged.

Beyond this file, anything else that still calls handleError or execute() on these use cases has to move too. The surrounding presenters suggest this is a project-wide rename, and I should search for leftover callers. The comments in MainPresenter now refer to detachView and onActivityResult instead of the old lifecycle names. So anything in this presenter that overrides lifecycle hooks probably needs checking against the base class as well.

A test should pin down the refresh guard. With a use-case observable that never completes, calling loadPostalCodes twice must subscribe only once. Once it completes, a further call must subscribe again. Each error callback should reach handleCommonErrors with false. Create must pass an Args carrying the view model's code, address and name, and update must carry the creation time converted to a Date. Delete must hand the pairs to setCodes, and its result must reach onListLoaded as a List<PostalCode>.